The splash screen's network callbacks hand back raw Objects, so every response has to be hand-cast to AppFirst or AppHomepage. A mismatch only shows up as a runtime ClassCastException. The callbacks should receive the expected response type directly, so the compiler checks it and the screen's code reads cleanly, consistent with other API callers.

Right now getData and loadHomepage each pass a raw JsonCallback to ApiClient.getInstance().enqueueLogged. Their onResponse(Object o) bodies cast o to AppFirst or AppHomepage before assigning the appFirst and homepage fields. JsonCallback is being made generic across the app: other screens are moving to JsonCallback<LimitLoadingModel>, JsonCallback<List<Address>> and so on. The splash screen should declare its response type the same way. Parameterizing the anonymous callbacks as JsonCallback<AppFirst> and JsonCallback<AppHomepage>, and typing onResponse to match, lets the assignments drop the casts.

The rest of each body keeps working with the same fields: the version check on appFirst.ver, and caching homepage under "apphome". The response still has to be parsed into the declared type somewhere. How JsonCallback resolves its type argument needs a look, probably through the anonymous subclass's generic superclass. A test should confirm that /app/first and /app/homepage responses arrive as AppFirst and AppHomepage instances.